The stitch parameter dialog's initView still casts every findViewById result, for example to EditText or RadioGroup. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same view lookups without the casts, matching the cleanup going into the record settings dialog, with no change in how the dialog behaves.

In initView, StitchParamDialog looks up etWidth and etHeight as EditText and rgOpt, rgMulti and rgMutiluv as RadioGroup, each with an explicit cast on findViewById. With the generic signature, the compiler infers the return type from the field it is assigned to. The casts therefore add nothing except clutter and redundant-cast warnings. SettingRecordDialog is getting the same treatment for its RadioGroup, ImageView and IndicatorSeekBar lookups, and one of its lookups, llCustom, already has no cast. I want both dialogs to read alike.

I'll drop only the casts and leave everything else alone: the spUtils reads with the StitchUtils defaults, the setText calls, and the rgX.check calls choosing between the on and off ids. The existing comment about the 8000x4000 defaults stays where it is. The field declarations already give the concrete types, so inference picks the same types as the casts did. A wrong id still fails at runtime when the value is assigned, as it did with the explicit cast, so behaviour is unchanged. There is nothing new to test. A build with no new warnings, plus opening the dialog and checking that the saved width, height and radio choices appear as before, is enough.